InjectedViewModelsTest proves that fragment-based screens get their Hilt-injected view models. It does not prove this for Compose screens, which get theirs through hiltViewModel(). The marketing subscription screen is one of these, and nothing checks it. If that resolution breaks, for example because the factory does not fall through from the activity to the screen, it would only show up at runtime. I want a test that opens the marketing subscription screen in the running app and confirms that its MarketingSubscriptionViewModel ends up in the screen's own view model store.

Today the test's open helper builds MainActivity, finds the NavHostFragment and adds the screen to its child fragment manager. It always caps the screen at Lifecycle.State.CREATED. That is enough for fragments that obtain their view model during creation: the screen is injected and its view model is at hand, but its view is never made. A Compose screen is different. Its hiltViewModel() call runs only when the composition runs, and that needs a view. At CREATED the MarketingSubscriptionViewModel is never requested, so nothing can be checked.

I will give open an optional state parameter that defaults to CREATED, so the existing tests behave exactly as before. The parameter goes straight into setMaxLifecycle. The new test opens MarketingSubscriptionFragment at RESUMED and idles the main looper so the composition runs. It then checks that the screen's viewModelStore holds the entry under the default ViewModelProvider key, built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the view model's canonical name. I assume hiltViewModel() in this setup stores under that key; if it uses a custom key, the check has to follow it.

I considered a separate helper for Compose screens, but it would duplicate the activity and host setup. I also considered checking the activity's store, but that would not show that the view model is scoped to the screen. The assertion message prints the store's keys, so a failure shows what was actually registered. The test needs imports for both the fragment and the view model. The fragment's own backend calls should be covered by the stub server the class already uses, but that still needs a look.